The screens that let users attach a picture (adding a good, editing a store) match gallery, camera and crop results against bare numbers copied from the image picker. If the picker's request codes ever change, these screens silently stop handling results. They should follow the picker's own definitions.

In `AddGoodActivity.onActivityResult`, the switch on `requestCode` uses the literals 163, 164 and 165. On 163 it takes the Uri from `data`, if present, and passes it to `ImagePicker.cropImage`. On 164, given `RESULT_OK`, it crops the file at `ImagePicker.photoPath`, but only if that file exists. On 165, given `RESULT_OK`, it points `imageFile` at `ImagePicker.cropPath`. `EditStoreActivity` repeats the same three literals next to its location case. The numbers only work because they happen to equal whatever `ImagePicker` uses when it starts those activities, so I am moving the single definition into `ImagePicker` as `REQUEST_GALLERY`, `REQUEST_CAMERA` and `REQUEST_CROP`.

Private constants in each activity would just copy the duplication. The constants must be static final compile-time ints, or they cannot be switch labels. `ImagePicker` probably needs to start its intents with them too; that still needs a look. The cases in `EditStoreActivity` must still not collide with its other request codes. The routing stays the same, so a test should check that each code still reaches its branch and that a cancelled crop leaves `imageFile` unchanged.